The mesh test screen needs to work against the real fragment-support and dialog APIs and must manage the BLE controller itself. Today it calls methods with unclear single-letter names where the back-press hook, back-stack access, root-fragment loading, animator setup and AlertDialog builder calls belong. It also never starts the BLE controller, so the test screen can open with no controller running. I want the back button, the first fragment, the "BLE not supported" dialog and the BLE lifecycle to behave the same way they do on the main screen.

Right now the activity overrides a() with the back-press logic. That logic reads the entry count from o(), calls G() to pop, and otherwise needs two presses within 2000 ms to exit. On a fresh start onCreate calls F(R.id.fl_container, new MeshTestMainFragment()) and then H(new DefaultHorizontalAnimator()). In the dialog the builder is configured through i, f, d and n and then built with a(). In onDestroy the controller gets release(). What these names do is unclear. If a() is not the method SupportActivity calls on back press, the double-press exit never runs, so I will switch every call to the named methods: onBackPressedSupport, getSupportFragmentManager, pop, loadRootFragment, setFragmentAnimator, and setMessage, setIcon, setCancelable, setPositiveButton and create on AlertDialog.Builder. Neighbouring code such as RR4MainFragment is moving to these same names, so this activity should match it.

The other gap is the BLE lifecycle. MonsterMainActivity now starts MonsterBleController in onCreate and stops it in onDestroy. This activity only tears the controller down and never starts it. I will call initController with the application context right after setContentView, so the controller does not hold the activity. The call goes before the root fragment loads, so MeshTestMainFragment finds the controller ready. It sits outside the savedInstanceState check, so it also runs when the activity is recreated and the fragment manager restores the fragment. In onDestroy I will replace release() with stopController() so shutdown is the counterpart of the init call. The order stays the same: stop the controller, unregister the bluetoothStateReceiver, then the kill delayed by 10 ms.

One open point is whether initController tolerates a second call, since both activities now make it. I still need to check that, along with the full body of stopController.

Tests should pin down the following. With more than one back-stack entry, a back press pops a fragment. At the root, two presses within 2000 ms end the process, and a single press only shows the hint. The unsupported-BLE dialog is cancelable, and both cancelling it and pressing OK kill the process. The controller is initialized on every onCreate, including after recreation, and stopped in onDestroy.